When restoring an AIXM model from a workspace fails because the snapshot source cannot be read, the codec logs a warning but keeps going with a null model. It still processes the saved updates and returns null. Restoring should stop right after the warning and return null, without touching any updates.

In the model codec's createObject, modelMemory.takeModel is called inside a try block. When it throws, the catch only logs a warning through the workspace codec's log listener. Execution then falls through with model still null. The comment there even says so: the null model is still handed to the update loop and returned. After the catch, the code narrows decoding to this handler and replays the stored updates against a model that does not exist. That is pointless at best and can fail confusingly at worst. The simplest fix is to return null from the catch, so the warning is the only effect, and to reword the comment to match. Guarding the later steps with null checks would spread the same decision across several places. The snapshot codec has the same fall-through after its warning and needs the same early return.

A test should build a workspace codec and encode properties for a source file that doesn't exist, plus one update path. Calling createObject on them should give null without the update ever being replayed.